The community search screen has nothing wired up. The search box, clear button, history and hot-keyword sections, and the back, clear and delete-history buttons all carry view-binding annotations that name no view ID. As a result, fields are never bound to their layout views and taps do nothing. Each binding should point at its matching view in the layout so the screen works.

Right now every @BindView and @OnClick in CommunitySearchActivity is bare, with no resource ID. ButterKnife can't know which view a field or handler belongs to, so etSearch, ivClear, the two TagFlowLayouts and their labels have no link to views in activity_community_search. onIvBackClicked, onIvClearClicked and onIvDeleteSearchHistoryClicked are never attached to anything. The same bare annotations show up across the community screens and adapters: ArticleDetailActivity, the search-result activity, the ranking and profile fragments and the view holders. So I'm fixing them in one sweep, the same way everywhere.

Each field already names its view through its identifier, for example etSearch maps to R.id.et_search and tflSearchHot to R.id.tfl_search_hot. I'll put the matching R.id into each annotation rather than switching this screen to manual findViewById calls, because that keeps it consistent with the classes around it. Back maps to R.id.iv_back. ivClear has both a field binding and a click binding on R.id.iv_clear, and that's fine. The same goes for R.id.iv_delete_search_history. I still need to confirm that each of these IDs exists in the layout, because a missing ID breaks the build. A useful check is a launch test that inflates the activity, confirms the fields aren't null, and confirms that tapping clear empties etSearch.